The pay dialog reached from a program's order menu offers no usable payment today. Where Alipay and WeChat QR codes should appear it only shows "支付宝支付暂不可用" or "微信支付暂不可用", and pressing 支付完成 always ends in the order-failed prompt. Scan-to-pay should work on both tabs. Once the billing service has recorded a payment, 支付完成 should pick it up and complete the order. For an anonymous device account, a successful QR purchase should lead straight into the bind-phone dialog, so that the buyer ends up with a member number tied to their phone.

The current test for device-account binding, deviceAccountMustBindPhoneAtStart, never goes through a purchase. It writes the device account by hand: the device ID as user name, the MD5 of "1111" as password, and auto-login on. Its comment calls this the anonymous purchase's write-back in CommonActivity.qrcPaySuccess. It then starts MainActivity and expects the bind-phone dialog. That test can only fake the outcome because the QR flow itself cannot complete. With QR payment working, I want the test to follow the path a user takes, so it no longer needs MainActivity or its import.

The reworked test, anonymousQrPurchaseBindsPhone, opens a program detail page, clicks program_order_menu and picks a package. It waits for the dialog with scan_pay_finished_menu and checks that the session is still anonymous. It records the device user ID, has the fake portal report a QR payment for the device ID with qrPaid(AppContext.getDeviceID(), "4", "30"), and presses 支付完成. The bind dialog must follow. The fake portal probably needs that qrPaid hook added in the test base. The rest of the test keeps its checks: BACK does not dismiss the bind dialog, submitting shows "您已订购并注册成功！\n您的会员号为13900139000。", the saved account (now read from the detail activity) holds 13900139000 and the MD5 of "5678", and the user ID stays the device one. I still need to check whether the startup-time bind check in MainActivity should stay as it is.

The order tests move the same way. They register a user token before ordering, expect QR images on both the Alipay and WeChat tabs, and still expect dialog_order_aliyun_failed when 支付完成 is pressed before any payment has been reported. That unpaid case matters as an edge, so the failure prompt must stay for it.